The renter home screen has a scan button in the top-right corner that opens the QR scanner, but nothing in our tests shows that scanning a listing's code actually lands the renter on that listing. A renter should be able to point the camera at a listing's QR code (for example the one for R0002) and end up on the listing page with the right title, "示例新村2-1-201". I want this path covered end to end in the rental tests, so that changes to the scanner or to how listings open cannot quietly break it.

The rental tests already walk the 房源 tab, the listing page and the order flow. They log in with Session.login, open the renter home, and check each screen through the next and back helpers and through text. The scan entry point has no coverage. The button is R.id.imageButtonRight on the renter home, and it starts ScanActivity. How a decoded code turns into an opened BrowRenterHouseActivity still needs a look. From what the test expects, it is probably a result handed back to the host when the scanner finishes.

Under Robolectric there is no real camera. Instead of stubbing the decoder or faking the scan result extra directly, I want to feed the scanner a real image, so the camera setup, preview callback and decoding all run. The route goes through ShadowSurfaceView's FakeSurfaceHolder. I fire surfaceCreated on every registered callback so ScanActivity opens its camera. Then I read the private mCamera field with ReflectionHelpers, take the preview size from the camera parameters, and push a frame through ShadowCamera.invokePreviewCallback. Relying on the field name mCamera is brittle, but it is the only handle to the camera the activity actually opened.

To build the frame I encode "R0002" with zxing's QRCodeWriter, sized to the smaller of the preview width and height so it fits. I write it into the luminance plane of an NV21 buffer of width*height*3/2 bytes, with black modules as 0 and everything else filled with 255. The chroma plane stays at 255. That should not matter, because the luminance source only reads Y. The code sits in the top-left corner, and the decoder probably crops to a framing rectangle, so whether a corner-placed code falls inside that crop still needs checking against ScanActivity's decode path. If it does not, the code would have to be centred.

The test should pin down three things: the scanner returns to the host via back(host, scan), the host then starts BrowRenterHouseActivity, and the listing loads R0002, confirmed by waiting with Ui.until for textTitle to equal "示例新村2-1-201". It needs imports for Camera, SurfaceHolder, SurfaceView, ShadowSurfaceView and the zxing classes. The zxing core library must be available to the test classpath, which is probably already the case since the scanner uses it.